Logging across the app is split between two names for the same SDK logger. Some code calls `_95L` and other code calls `XiuLog`, and LogUtils has to list both as wrapper classes. `_95L` is an unclear name, and keeping two entry points for one logger invites confusion. Call sites, starting with the combo view in the live room, should use `XiuLog` only, so the older alias can be dropped.

LiveComboView currently imports `com.welraro.android.sdk.util._95L`. It calls `_95L.debug` in four places: the enter animator's start, end and cancel callbacks, and `recycleHolder` in the adapter. LogUtils keeps both `_95L` and `XiuLog` in its `WRAPPER_CLASSES` list so it can skip them when working out the caller. Both names probably route to the same logging in the end, but I still need to confirm that `XiuLog` has `debug`, `info`, `error` and `infoDefault` with the same signatures before I switch callers over. That check is what decides whether this is a pure rename. The way forward is to point every caller at `XiuLog`, not to keep `_95L` as a thin forwarder. A forwarder would keep the unclear name alive and keep LogUtils listing both.

The same swap has to happen in the other users: ComposeChannel, LoadingDialogManager, DynamicBean, the fruit-game beans, BuildTypesDispatcher, JsonServiceImpl and WSAudienceListBean. Once none of them references `_95L`, I can remove its entry from `WRAPPER_CLASSES`. Any caller I miss will fail to compile once the alias goes away, so a full build catches it. Tags and messages stay exactly as they are, including "ss" and "111", so log filtering does not change. A test should confirm that stack-based caller lookup in LogUtils still reports the real calling class when logging goes through `XiuLog`.